During title skipping, the movie player sometimes jumps forward again on later progress ticks after it has already skipped the intro. It also crashes when a news fetch succeeds with an empty body. It should skip once and ignore empty responses safely.

The skip target, skipTitle, is recomputed on every progress tick. It includes a random jitter of under a second, and it falls back to 2000 when it would pass the clip's end. The seek then fires whenever skipTitle is above 1999 and greater than the current position. After one seek lands on a target, the next tick can draw a slightly larger jitter that is still ahead of playback, so the player seeks again in small repeated jumps. Rather than cache the target, I require the position to be more than 1000 ms before it. That margin covers any jitter. With the 2000 fallback, only playback before 1 s now jumps. ListVideoStandard needs the same condition, and its comments need updating to match.

The news fetch callback reads response.body().model after checking only isSuccessful(). A successful response with no body throws inside the callback. I add a null check on the body first, and do the same in the other Retrofit callbacks that use this pattern.

Tests should cover three cases. A position just past a target does not seek even when the next target is slightly higher. A position well before the target does seek. A successful response with a null body does not throw.